On the where-to-buy list, tapping the trade-name chip for a product with several packs (Loperamide) lets me pick a pack, and the list filters to pharmacies stocking it. After that, though, I cannot easily change my mind and choose a different pack from the same chip. The chip should stay tied to the chosen pack, so reopening it lets me switch packs and the list updates.

Today the test returns from the pharmacy's about page to the list. It waits for the "Торгова назва" chip, opens the FilterDialogFragment, taps "Варіант", picks "№20" and applies, then expects only card 111. That covers the first choice only. After a pack is applied, the chip probably gets replaced, renamed or dropped. Then "Торгова назва" is no longer something the user can tap again, and the pack choice cannot be revised. The fix probably belongs in the list or chip code that decides which chips to show once a variant filter is active, and that still needs a look. The chip should keep its trade-name label and stay clickable while a pack is selected, and reopening it should show the same variant options, not a dead end.

In the test I pull the chip-open, variant-pick and apply steps into a small local lambda that takes the pack name, so the same flow runs twice without copying it. The first call with "№20" must still narrow the list to 111. The second call with "№10" must succeed at all, which pins down that the chip is still there and still opens the filter. It then expects 101 and 111 compared as a set, because order is not the point here. That result suggests picking the second pack adds to the existing selection rather than replacing it, which is worth confirming in the filter code.